The multi-SDK ad managers use names that make the waterfall code hard to follow. Server responses are called `listBeans`, locals carry a "my" prefix, and the exhaustion checks in `isLastRequest` use `lastOne` and `lastTwo`, which do not say which list they refer to. Other managers have the same problem with names like `i` and `s`, `f` and `s`, or `sdkSum`. I want the interstitial ("spot") manager to use plain, descriptive names that match its sibling managers, with comments updated to fit. Behaviour must not change at all. The aim is only that a reader can follow the first-price and second-price logic without decoding names.

In the spot manager, the first-price request callback casts its result to `MulAdData` and stores it as `listBeans`. That is misleading, because the object is a response wrapper with a status and a data list, not a list of beans. It switches on the status. On 0 it stores `getData()` into `adList` and starts the waterfall. On the default branch it builds the error code and message from the status. The second-price request inside the waterfall does the same thing with `mySlotId`, `myAppId`, `listBeans` and `myStatus`. On 0 it fills `secondAdList` and sets `inSecondPhase`. `isLastRequest` computes `lastOne` for `adList` at `adIndex` and `lastTwo` for `secondAdList` at `secondAdIndex`. The ordinal names force a reader to look back every time to learn which list is which.

Nothing here is broken in behaviour. The need is readability and consistency. The other managers are getting the same treatment: `adData` for the response and exhausted-style names for the list checks. So in this file I rename the response to `adData`, the status to `status`, the second-price ids to `slotid` and `appid`, and the flags to `firstListExhausted` and `secondListExhausted`. The comments go along with the code. The default-branch comment that mentions `listBeans` by name has to say `adData`, or it points at nothing.

I could restructure this while I'm in it. The default branch checks `adData` for null even though the enclosing `result != null` guard rules that out. The nested `isLastRequest` conditions could also be flattened. I'm keeping this a pure rename anyway. A rename is easy to review and carries no risk, while changing control flow in `isLastRequest` would touch its side effect of leaving the second phase. Mixing the two would make any later regression harder to pin down. The redundant null checks stay exactly as they are.

Edge cases are about name collisions, not logic. The second-price callback is an anonymous class nested in the waterfall method, and it now declares locals named `adData` and `status`, plus `slotid` and `appid` just outside it. I still need to confirm that no enclosing local or field has those names. Anonymous classes may shadow, so the compiler would not warn, and a silent shadow of a field like a slot id could change what gets read. The first-price callback's `adData` and `status` live in a different method, so they should not collide with the second-price ones. I'll verify that too.

Beyond this file, the sibling managers need the matching renames so the naming is uniform across the project. ContentOpenManager's response becomes `adData` and its flags `primaryExhausted` and `fallbackExhausted`. SplashManager gets `mainExhausted` and `mammutExhausted`. BannerManager gets `defaultListExhausted` and `secondListExhausted`. Several `onFail(int i, String s)` overrides become `onFail(int code, String msg)`. Any further managers not yet touched should probably be checked for the same patterns.

A test should confirm that nothing moved. For `isLastRequest`, it should cover each combination of first- and second-list exhaustion, both in and out of the second phase. Outside the second phase, the result must equal first-list exhaustion. In the second phase with both lists exhausted, it must return true. In the second phase with only the second list exhausted, it must return false, leave the second phase and reset `secondAdIndex`. For the request callbacks, the tests should check that status 0 populates the right list and that an unknown status reports that status as both code and message.